The gallery activity's configuration object, the ad helper it calls and the rating screen it opens all have names that say nothing about what they do. Calls like `filme.paranoid(this)` or `config.drafts` cannot be understood without opening each helper. That makes it hard to change the ad-gating rules safely and hard to write readable Robolectric tests for the activity and its ad flow. I want these collaborators and their members to have descriptive names, with unchanged behaviour: same stored preference keys, same daily limit, same roll logic, same screens opened.

Today `denmark` keeps a `kite` field that it fills from string resources. Its members are `priced`, `chandrabhan`, `drafts`, `confirm`, `hunter`, `kirby`, `sagem`, `closing`, `correcting`, `muktananda` and `hakesh`. The activity copies each into SharedPreferences under keys such as "pdas", "ordination", "cheating" and "shin". It then drives ads through static calls on `filme`: `waahid`, `paranoid`, `salvador`, `expose`, `tory`, `sudhindra`, `keyboard` and `glen`. It opens `maternity` for the rating flow. None of these names hints at its role, so every call site has to be decoded by reading the helper's body.

I'm renaming rather than rewriting. `kite` becomes `AppSettings` and its fields become `adNetwork`, `adUnitId`, `cheatCount`, `shinCount`, `campusCount`, `supportCount`, `vanderbiltCount`, `adMode`, `shareMode`, `developerId` and `extraSetting`. `filme` becomes `AdManager`, with these method names:
- `resetCounter`
- `getTodayCount`
- `setAdNetwork`
- `loadAd`
- `isAdReady`
- `startWaitActivity`
- `release`
- `handleActivityResult`

`maternity` becomes `RatingActivity`. The count-style field names follow the preference keys they are written to. I could also rename the preference keys, or restructure the duplicated "load an ad if under the limit" block that appears in onCreate, the Firebase callback and the resume path. I'm deliberately not doing either. Changing the keys would orphan values already stored on devices. Merging the blocks would change behaviour, because the Firebase branch checks only "shin" while the other two also accept "helps". A pure rename keeps the change reviewable.

One edge case needs care. The Firebase listener builds its local config with `dataSnapshot.getValue(AppSettings.class)`, which maps database children onto fields by name. Once the fields are renamed, the remote record has to use the new names. Otherwise those fields deserialize as nulls and zeros, and `prefs.getString("ordination",null).equals("")` or the later `Long.parseLong` on "princeton" could fail. I still need to look at how the remote data is populated and update it alongside this. The bundled defaults path is unaffected because it reads resources directly.

Everything else in the activity should read exactly as before. The roll is still `new Random().nextInt(100)+1`, compared with `>` against the cheat count. It zeroes "shin" locally, and both "shin" and "support" in the remote branch. The daily gate stays `< 5`. The "princeton" value is still split on a comma, with its first part parsed as the wait duration. `AdManager.release()` still runs before `super.onDestroy()`. The `AdManager` class itself, its static fields and the renamed rating and wait activities also have to be renamed. The manifest entries and layouts that reference the old classes probably need updating too.

Tests should pin the behaviour through the new names. Launching `denmark` with bundled settings should leave `AdManager.isAdReady()` true. Selecting a new gallery item should start the wait screen for result. The request code should be 789, the "benny" extra should come from the first part of the chalet string, and "apart" should increment to 1. Returning RESULT_OK should bring the daily count to 1 and leave no ad ready. With five ads already counted today, nothing should load and no wait screen should open. An empty ad unit should load nothing. The rating buttons should start `RatingActivity`. The gallery preview should still decode and show the selected drawable.

Because `AdManager` holds static state, the tests need a helper that clears the network, current activity, context and interstitial fields. The helper also resets the counter and clears the Firebase settings node before each test, so that runs don't leak into each other. It also needs a settle step that drains both the main looper and the AsyncTask pool, so that the preview decode finishes before any assertion.